The "which screen did this open next" helper lives in the Buyer test helper, but it is a general navigation check used well beyond purchase flows. For example, it follows the splash screen to login. It should sit in a general-purpose testing helper so tests read clearly. The assertions must stay the same.

Today, tests reach the next started activity through Buyer.nextScreen, given the current activity or a freshly opened one. RedeemCouponActivityTest uses it after the access-code success dialog to confirm that HomeActivity opens on the LIBRARY tab. Other tests use it to follow a screen to the gateway, to checkout, or from SplashScreenActivity to the login screen. That last case has nothing to do with buying, so the helper belongs somewhere neutral. I plan to move it into a new testing.Start helper and point every caller at Start.nextScreen.

In this test I only add the testing.Start import and switch that one call. The Buyer import stays, since Buyer.waitForMessage is still used here. The other callers need the same switch, and Buyer.nextScreen probably has to go once none remain. The existing assertions, HomeActivity's class name and the "LIBRARY" GO_TO_TAB extra, already pin down the behaviour, so the tests should pass unchanged.